The sensitive-tips suspend wrapper and several callback classes still depend on the in-house app.coroutine2 types, Continuation2 and its CoroutineScope/async. They should use the standard Kotlin coroutine types instead. That way these classes work directly with suspendCoroutine and regular kotlinx callers, with no bridging through the custom layer.

GetRemoteSensitiveTipsSuspend holds a Continuation2<List<LabelCount>> and imports CoroutineScope and async from app.coroutine2. The file also imports kotlin.coroutines.suspendCoroutine, which hands out a standard Continuation. So the stored field type probably doesn't match what callers actually get, unless something adapts between them. The same mismatch shows up in LoadFromLocalCallback, SafeResumeCallback and RoleInfoContinuation. I want to switch these to kotlin.coroutines.Continuation and the kotlinx CoroutineScope/async rather than keep a wrapper type that only forwards resume calls.

The class body uses SafeResumeAction and SafeExecutor, and RoleInfoContinuation uses safeResume. Those helpers in app.diagnostics2 and app.util2 must accept the standard Continuation, so I need to check their signatures and update them if they still take Continuation2. Any kotlinx async usage must still compile against a real CoroutineScope. Tests should check that resuming goes through normally and that a second resume is still ignored by the safe-resume helpers.